The shared string helpers in StaticHelpers have single-letter names like q, e and h. Call sites such as the builder's missing-property check in CastMessageRouter and its duplicate-element guards read as noise, so a reader must open the helper to learn what the message will say. The helpers should have descriptive names, and every caller should be updated, with no change to behaviour or message text.

In CastMessageRouter, the builder's validation appends " eventMillis", " uptimeMillis" and " autoMetadata" to missingProperties through StaticHelpers.q. If anything is missing, it throws "Missing required properties:" followed by the list. Two loops that build sets of track types and error codes throw IllegalArgumentException through StaticHelpers.e(value, "duplicate element: ") when an add fails. The names q and e say nothing. In StaticHelpers, e builds prefix plus name, and q is used to append a suffix to a string. I am renaming them withPrefix and plus, in line with the other renames there: concat for the plain joins, varintSizePlus, appendBoth and fetchPeacock.

This is a rename only, so argument order and output must stay as they are. withPrefix keeps the (name, prefix) order, and the messages must still read "duplicate element: X" and "Missing required properties: eventMillis …". The existing encodedPayload branch uses String.concat and stays untouched. Every caller must move in the same change or the build breaks. That includes StreamLauncher, PrimeVideoLookup, MainActivity, CatalogLookup (with its "duplicate key: " prefix), CastHelper, ServiceMetadata and DispatchHolder, plus the GuideSlotUtils.h to matchPart rename in ServiceMetadata. Other callers probably exist and need a search. A test should build the builder without those fields and check the exact exception text, and feed a duplicate into one of the sets and check "duplicate element: " followed by the value.